The IVR log list adapter uses names that do not describe what they hold or do. The constructor's list parameter is called `albumList`, the view-holder setup has a `contactView` variable, and the audio method is `onRadioClick` even though it plays or stops an IVR recording. This makes the adapter hard to read and maintain. Names should match their purpose, and behaviour must not change.

Today the adapter's constructor takes an `ArrayList<Model_IVR_logs>` named `albumList`. `onCreateViewHolder` inflates `item_hm_viewall_ivrlog` into a local `contactView` and builds a `MyViewHolder` through an extra `viewHolder` variable before returning it. The click listener calls `onRadioClick(Model_IVR_log.getAUDIO_FILE())`. That method's own comment says it toggles playback: it starts the given audio or stops whatever is playing, keyed on `isPLAYING`. None of these names fit: the data are IVR logs, not albums or contacts, and there is no radio button involved. I'll rename the parameter to `model_ivr_logs`. In `onCreateViewHolder` I'll inflate straight into `itemView` with the parent's context and `attachToRoot` false, and return a new `MyViewHolder` directly. That drops the temporary variables but leaves the result the same.

For the audio method I'll use `onPlayClick`, which says what it does from the caller's side, and update the call in the click listener. The method is package-private, so another class in the same package could call it. I still need to search the project for other callers of `onRadioClick` before renaming. The constructor rename is local to its body, so nothing outside changes. There is no new logic to test. A quick check that the list still inflates rows and that tapping play starts and stops audio as before is enough.